The reverse-geocode handler in MainActivity casts the first nearby POI to PoiItem before it reads its coordinates. The result type already yields PoiItem, so the cast and its import are just clutter. I want this cleaned up, with the reported latitude, longitude and remarks staying exactly as they are now.

Right now the regeocode callback builds a map for mViewModel.setLocation. It returns early if address.getPois().size() == 0. Otherwise it takes the first POI, casts it to PoiItem, and reads getLatLonPoint() for latitude and longitude. It also stores getFormatAddress() as remarks. The cast is only needed if getPois() returns a raw or Object-typed list. In the AMap services SDK it is probably declared as a typed list of PoiItem, so the cast does nothing. Once the cast goes, PoiItem is no longer referenced anywhere in the file, so its import goes too. I'd rather drop the cast than keep it or pull the first POI into a local variable, because the smaller edit keeps the behaviour obviously unchanged.

The empty-list guard stays as it is, so get(0) remains protected. I still need to confirm against the SDK version in use that getPois() is generic. If it isn't, the build will fail at getLatLonPoint(). A compile check is the real test here. Beyond that, a regeocode result with at least one POI should produce the same latitude, longitude and remarks JSON as before.